When a PDF chapter fails to open in the reader, the loader logs the error and reports the chapter as not ready. However, the file descriptor it has already opened stays open. Repeated failures leak file handles. A failed open should release whatever it acquired.

In PagesLoader, when the first chapter path has a PDF mime type, a ParcelFileDescriptor is opened on the file, and then a PdfRenderer is built on top of it. Both steps sit inside one try. The descriptor is a local val inside that try, so the catch cannot reach it. If PdfRenderer's constructor throws, for example on a corrupt or non-PDF file, the catch logs and returns false. The open descriptor is simply dropped. The fix is to declare the descriptor as a nullable var next to renderer, before the try, and to call close on it in the catch.

If the open itself fails, the descriptor is still null, and the safe call does nothing. I don't want a finally block here. On success the renderer owns the descriptor, which has to stay open until the renderer is closed, so it may only be closed on the failure path.

A test should feed a broken PDF. It should check that the method returns false and that no descriptor is left open.